The USB pen controller reacts to every USB device on the bus. Plugging in any device, such as a keyboard, makes it try to connect to that device or ask for permission for it. Unplugging any device makes it report a detach and stop the pen session. There are also crashes. Sending a command or starting the heartbeat before a pen has connected throws on a background thread. A pen that has no input endpoint still gets its receive loops started. The controller should ignore devices that are not the pen, and it should quietly do nothing when no pen is connected or when the pen cannot be used.

Today the broadcast receiver in UsbController handles attach and detach without looking at which device the event is for. On attach it takes the device from EXTRA_DEVICE and calls connectUsbDevice(device) whenever the device is non-null. The comment there even says it does not check vendor or product id. On detach it goes straight to telling mUsbCallbackListener and then calling stop(), with no look at the device at all. So unplugging an unrelated keyboard ends a working pen session.

The fix for attach is to add a vendorId/productId match to the existing null check. Detach needs the same test: read EXTRA_DEVICE, and return early if it is null or does not match. I also treat a null device as "not the pen" on detach. That is a small change in behaviour, but a detach we cannot identify should not tear down the session. I could have filtered further down, inside connectUsbDevice or stop(), but connect(UsbDevice) is public and may be called directly. The receiver is the only place where events for other devices come in, so the gate belongs there. Both comments need rewording to match.

In connect(), when usbEndpointIn is null the code sets isConnected to false and reports connectionFailed. It then falls through and calls receiveData(usbDeviceConnection) anyway, because that call sits after the if block. The Javadoc admits the loops may already be running on a false result. I move receiveData into an else branch so the loops start only when an input endpoint exists. The Javadoc then changes to say that. It still notes that connectionSuccess can come before a false result, because that callback fires earlier and I am not touching it.

The remaining crash is penType. It stays null until getEndpoints has run. The command runnable and the heartbeat loop both call penType.equals(...), so a command or a heartbeat tick before a successful connect throws NullPointerException on a pool thread. I could guard with an explicit null check or give penType a default value. But reversing the comparison to "130-T41A".equals(penType) and "TQL-Q01".equals(penType) is the smallest change. It makes a null type fall through both branches, so the command is dropped and the heartbeat just loops again. Each branch already returns or continues when the connection or an endpoint is null, so nothing else in those bodies needs changing. The comment on the command path changes from "throws" to "is dropped".

Edge cases: the heartbeat thread sleeps 2000 ms before its first send, so a test has to wait past that to exercise the null-penType path. A pen that has only a bulk OUT endpoint takes the no-input-endpoint path. A device with the right ids but no permission still goes through connectUsbDevice's permission request, which I leave as it is.

The test should use Robolectric and install a default uncaught-exception handler so any pool-thread crash is collected. It calls sendCommand and startHeartbeat with no pen and sleeps a little over two seconds. Then it connects a fake pen with the right ids whose only endpoint is bulk OUT. Then it broadcasts attach and detach for a keyboard with other ids and idles the main looper. The listener calls must be exactly connectionSuccess then connectionFailed, with no detach callback, and the crash list must be empty. Finally the test closes the controller and restores the old handler.